The Dropbox client holder depends on unclear short names like `e_2`, `d2.a_2` and `y1.b_2` rather than the Dropbox SDK's public classes. It should build its process-wide client through the SDK's documented request-config, OkHttp3 requestor and v2 client types so the code is readable and maintainable.

Today `init` builds a request config with the app name "examples-v2-demo", plugs in an HTTP requestor made from a default HTTP client, and constructs the client from that config and the access token, but only while `client` is still null. `getClient` throws an IllegalStateException until then. Every type and method is an unclear short name, so it is hard to tell what each builder call does. The mapping is one-to-one: `e_2.e(...)` becomes `DbxRequestConfig.newBuilder`, `.b(...)` becomes `withHttpRequestor` given an `OkHttp3Requestor` over `defaultOkHttpClient()`, `.a()` becomes `build`, and `d2.a_2` becomes `DbxClientV2`. I only rename; I do not restructure.

The null guard, the lazy single initialisation and the exception message all stay as they are. Callers of `getClient` now get `DbxClientV2` as the return type, so any callers that still reference the old name probably need the same update; they still need a look. The project's other files are moving to real SDK names the same way, such as `Auth` and `AuthActivity.result`. A test should check that `getClient` throws before `init`, and that a second `init` call with a different token keeps the first client.